The message presenter factory, and the other presenter factories and the Dagger component that build them, refer to their dependency types by short, unclear names: `a_2` for providers, `b_2` for the factory interface, and `k` for the live data type. This makes the wiring hard to read. It also makes it hard to check against the standard dependency-injection and lifecycle libraries. These classes should use `javax.inject.Provider`, Dagger's `Factory` and `MutableLiveData`, so that the generic types a reader sees are the ones the compiler checks. Presenter creation should behave exactly as it does now.

Today `MessagePresenterFactory` implements `b_2<MessagePresenter>` and holds seven `a_2`-typed providers: model, view, error handler, application, image loader, integration manager and live data. The constructor and the static `create` take the same seven, in that order. The live data provider is declared as `a_2<k<MessageItem>>`. The class comment says each `get()` builds a new presenter and asks every provider again. That behaviour has to survive, so I am changing only types and imports, not logic or parameter order.

The problem is naming. `a_2`, `b_2` and `k` say nothing, so a reader cannot tell that these are a provider, a factory and a mutable live data holder. The mismatch in `DaggerMessageComponent` shows why this matters. There a raw cast drops the `MessageModel` type argument against the factory's model-contract parameter, and that is hard to spot when every type is called `a_2`. Moving to `Provider`, `Factory` and `MutableLiveData` makes the signatures readable. It also makes them line up with the Dagger runtime helpers the component uses.

I could add aliases or adapter wrappers so old and new names coexist. I prefer a direct replacement because these types flow straight from the component into each factory's `create`. Two parallel interfaces would mean conversions at every call site and would keep the confusion alive. The replacement therefore has to land together across several places:
- this factory;
- `EarlysPresenter_Factory` and `AddressPresenter_Factory`;
- probably other factories;
- `DaggerMessageComponent`, whose fields become `Provider`-typed and whose helpers become `DoubleCheck.provider` and `InstanceFactory.create`.

If any one of them is missed, `create` calls no longer type-check. Some names stay unclear for now, such as `com.jess.arms.b.e.b_2` and `f_2`. I am leaving them alone here. The component's comment about the raw `a_2` cast, and the cast itself, still need a look afterwards.

The nested generic is the edge case to watch. `Provider<MutableLiveData<MessageItem>>` must match exactly between the component field and the factory parameter. The component comment notes that one `liveDataProvider` feeds both the presenter and `MessageHtmlFragment`. Values the presenter sets reach the fragment only if that provider hands both the same object. So the live data provider must stay wrapped in the caching helper, and the rename must not change that.

A test should build the component and check three things:
- Two `get()` calls on a `MessagePresenterFactory` return distinct presenters, while still pulling from each provider.
- The live data instance injected into the presenter is the same object the fragment receives.
- The model provider still yields a single cached model across presenter creations.

Compiling every factory against the component is itself a useful check that no call site kept the old types.